A plain playlist of the user's own, added in Settings as an extra source, does not play its direct stream links. Only the main own playlist keeps its direct URLs untouched. Channels from any playlist the user adds should play their direct streams as given, the same as the main playlist does, so that added sources actually work.

In getVideoUrl(), when the URL has no {domain_stream} placeholder and appMode is 1, the URL is kept as is only when DirectStreamPolicy.keepsAsIs agrees, and the second argument is just PlaylistSource.present(). That flag probably reflects only the main own playlist. A channel that came from a source added in Settings is neither covered by it nor a provider channel, so its direct URL falls through to the provider rewriting and fails. TVProgramManager already has isProviderChannel(channelId), which checks SourceCatalogSnapshot.isLegacyChannel against the database. I will make it public static so the player can call it. Then I will treat a channel as own-playlist when PlaylistSource.present() holds or the channel is not a provider channel. Reusing that check is better than adding a second source flag. Since the provider path still applies to provider channels, their behaviour should not change. I still need to look at what isProviderChannel returns when the database lookup throws, because that decides how an error is classified.

There is a second, separate problem. After a source action in PlaylistSourcesController, the callback fires before the group lists are rebuilt, so the new channels are missing from the list. So on the main looper I will call getChannelsByGroup() before onDone, as the other reloads do. The test should add the own playlist through the settings keyboard, open its channel row, and check that the direct stream actually plays.